TabBarLayout reads its custom XML attributes by hard-coded numeric positions in the TabBarLayoutStyleable array. Those positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered, the wrong values are read silently. The attribute reads should be tied to the named attributes themselves, so that the styleable can change without breaking the tab bar.

In initAttributes, the TypedArray from obtainStyledAttributes is indexed with bare integers. Position 2 is read as topOffset, 6 as textSize, 4 and 5 as the unselected and selected text colors, 0 as selectedIndex, 3 as showTopLine and 1 as enlargeSelectedIcon. These numbers only work while the generated styleable array keeps its current order, and that order is not alphabetical by attribute name. Renaming or inserting one attribute would shift the indices. Then, for example, a color could be read where a boolean belongs, with no compile error. The fix is to use the generated R.styleable.TabBarLayoutStyleable_* constants, such as TabBarLayoutStyleable_tab_bar_layout_top_offset. The build keeps these in sync with the styleable. Adding comments to explain the magic numbers would still leave the code fragile.

The defaults and behavior stay the same. topOffset, textSize and both colors fall back to their current field values. showTopLine and enlargeSelectedIcon default to false. selectedIndex is still read before setTabBarData, as the existing comment requires. The same treatment applies to the other custom views that index their styleables by number, such as MultiInputLinearLayout, SymbolsTextView, TagTextView, VipBoxLayout and SwitchTabIndicatorLayout. I still need to check that each constant name matches an attribute that is really declared. A test should inflate the layout with each attribute set and assert that every field gets its own value, so a mix-up would show.